The Wi-Fi handling in the battery saving, charging and low-battery modes branches on a helper named for "pre-release SDK". The comments, however, say the panel path needs API 29. The name hides the real condition, so readers cannot tell when the Settings panel is used and when Wi-Fi is toggled directly. The check should read as the Android Q requirement it actually is.

In BatteryMonitor, each of the three mode transitions (MODE_SAVING, MODE_CHARGING, MODE_LOW) asks AppInfoHelper.isPreReleaseSdk(). Based on the answer, it either launches Settings.Panel.ACTION_WIFI so the user switches Wi-Fi, or changes Wi-Fi directly. The comment above the saving branch already says the panel needs API 29. So the question being asked is "are we on Q or later", not "is this a pre-release SDK". The same helper gates SettingsLauncher, BatteryJsBridge and WifiHelper for the same reason. Its comments and Javadoc repeat the misleading name.

I'll call the helper isAtLeastQ() on every call site and update the comments that mention it. I won't inline a Build.VERSION check at each site, because keeping one helper keeps the decision in one place. The helper's own definition still needs a look to confirm it compares against API 29 and not some other bound. Any remaining callers of the old name elsewhere also need checking. A test should confirm that the panel path runs at API 29 and above and the direct toggle runs below it, for each of the three modes.